When an authentication request fails, the shared error handling resets some of the "currently fetching a key" state but leaves the network-security side's flag set. A later authentication can then stall or be skipped. Every error should clear all key-fetch state so authentication can start again.

Today the error override in AuthResponseHandler does four things. It reports through callback.onError, fails everything queued via RequestQueue.failAll, sets SecretUtils.isGettingKey back to false and clears RenewKeyHandler.isRenewing. NetSecurityUtils has its own isGettingKey flag, which is settable the same way, but this path never touches it. After any error that flag can stay true, and code that checks it before starting a fetch probably treats a fetch as still running. I will reset NetSecurityUtils.isGettingKey right next to the SecretUtils one, after the queue is failed, to match the existing order.

I could pull all the resets into a shared helper, but with one caller that is more than this needs. The Javadoc says "both" key-fetch flags, which stops being accurate once there are more, so I will reword it to cover all of them. Success paths that clear these flags probably deserve a look too. A test should set all three flags, call onError, and check that each is cleared and the queued requests are failed.